When a work log has two photos that share a file name but sit in different folders, only one of them reaches the server. The other is dropped without any warning. Every selected photo that still exists should be uploaded, whatever its file name.

AddWorkLogPresenter builds the multipart body as a Map<String, RequestBody>. Each photo's key embeds its file name, because Retrofit writes the key into name="…" and the embedded quote adds a filename attribute. With a HashMap, two photos named the same produce equal key strings, so the later put replaces the earlier one and only the last photo is sent. The existing comment even records this as known behaviour. Renaming the key to make it unique is not an option. The comment says the keys are the part names the server reads, so the name and filename have to stay as they are.

An IdentityHashMap fixes this. Each loop iteration concatenates a fresh String, so keys that are equal but built separately stay distinct and both parts go out. The text fields keep unique keys, so they are not affected. Paths that no longer exist are still skipped. The feedback presenter has the same pattern and needs the same swap. A test should pick two same-named files from different directories, submit, and assert that the server received both pictures.